When a RecyclerView with the column grid layout manager is detached and attached again, the span count is recomputed starting from the last computed span instead of from the column count the manager was created with. This gives wrong column counts on reattachment. Recomputation should always start from the configured count.

Right now the constructor hands the column count to GridLayoutManager but does not keep it in the columnCount field. Instead, the setSpanCount override overwrites columnCount with every span it receives. Because the span computation reads columnCount as its starting point, each pass starts from whatever was computed last rather than from what the caller asked for. After one adjustment, a later attach at a different size drifts away from the original request. The fix is to store columnCount once, in the constructor, and make setSpanCount only delegate to super. That turns the override into a plain pass-through, but removing it entirely is a separate cleanup.

I should still check whether anything else relies on columnCount following setSpanCount. For the test, I'll extend the large-screen case. After the first check that the span is 4, I take the RecyclerView from recyclerViewRef, remove it from its frame, and add it back at 1600 by 400. Then I idle the main looper and assert the span count is still 4.